The launcher overlay code casts the display width and height to int at nearly every use. Those getters already return whole pixels, so the casts do nothing. The same is true of a few other casts, such as the float cast on a touch coordinate. The page adapter also spells out the full package name of the grid fragment data type each time it uses it. This noise makes the layout and gesture arithmetic harder to read and review. I want these spots tidied so the math reads plainly, with no change to any position, size or animation timing.

In the launcher window class, each read of the display size but one is wrapped in an int cast. That happens in `layoutCategories`, when `hiddenX` and the default `overlayY` are set, in the width of the launcher window's layout params, in `createOverlayLayoutParams`, in the touch handling for horizontal and vertical handle moves, in the reposition analytics, in the FTUE centering, and in the FTUE close-button margin. As I read `SpotsApp.getDisplayWidth()` and `getDisplayHeight()`, they return int, so every one of these casts is a no-op. I want to confirm that signature before I rely on it, because dropping the casts only compiles if it holds.

There are two spots that are not plain int casts. The fling `duration` computes `(float) getDisplayWidth() - currentX`. `currentX` is already a float from `ViewHelper.getTranslationX`, so binary numeric promotion turns the int width into a float anyway. The result and the later division by `getXVelocity` stay the same. The other is `findCategoryIndexAt((float) touchX)`, where `touchX` is an int. An int widens to float implicitly, but only if `findCategoryIndexAt` has a single float overload. If an int overload also exists, removing the cast would quietly route the call to it. I need to check that before removing the cast.

I am not going to add helper locals or cache the display size in fields to cut down the repeated calls. That would change when the size is sampled, for example across a rotation between `show()` and a touch event. It would also turn a readability cleanup into a behavioural one. The right scope is to keep every expression the same and drop only the redundant conversions. Integer division in `avgWidth`, in the centering of `overlayY` and in the FTUE `y` stays integer division. The only thing removed is a cast that never changed the type.

The adapter has the same kind of noise. `MainLauncherPageAdapter` names `com.obvanex.spots.ui.GridSpotsFragmentData` in full in `pauseSelectedPage`, `instantiateItem`, `updateFeedData` and the column-count loop. I will switch these to the simple name. That needs the type to resolve without qualification, either through an import or because both classes share a package, so I will check that. Each declaration also collapses onto one line.

For edge cases, the arithmetic that matters is the negative `hiddenX`, the clamps in `Math.max` and `Math.min`, and the subtraction order in `touchX - getDisplayWidth() - handleWidth`. None of these change, because the operand types do not change. The precedence of unary minus in `-SpotsApp.getDisplayWidth()` is the same as with the cast. The float math in the reposition percent still divides `overlayY` by a float `unit`.

A test should lock in the worked numbers the comments already give. On a 1080 px display with a category offset of 60, `avgWidth` should be 340 and the columns should sit at 60, 400 and 740. On a 1280 px display with `itemSize` 130, the default `overlayY` should be 575, and a `touchY` of 1250 should clamp `gestureHandleY` to 1150. With width 1080, `handleWidth` 90 and `handleOffset` 30, a `touchX` of 500 should give -640. `hiddenX` should equal the negative display width. A check that the correct `findCategoryIndexAt` overload is called would cover the one place where overload resolution could shift.